The extender home page test carries an "L4" label in its class comment and in its test method name (l4TheHomePageFollowsTheDownloadUntilItIsDone). The label means nothing to a reader and clutters the name. Drop it so the test reads by what it checks.

Today the doc comment of ExtenderHomeJobTest opens with "L4:". The single test method carries an "l4" prefix in front of a name that already describes the behaviour: the home page follows the download until it is done. The test body opens DeviceHomeActivity in work mode "re". It relies on the status being read again every thirty seconds away from the firmware pages, and it checks that the upgrade is offered. None of that depends on the label. Its meaning is unclear, and it makes the test name harder to scan in reports. So I am dropping the prefix from both the comment and the method name, and leaving the body and the explanation untouched.

Sibling test classes that change alongside this one probably carry similar level prefixes. They should lose them in the same way so naming stays consistent. I still need to look for anything that refers to the old method name, such as a test filter or a list in documentation.

Nothing new needs pinning. The test should keep checking the same behaviour under its clearer name.